The connect-stage label under the connect button no longer builds: it points at the old resource class and passes the theme's on-background value straight to Text as a colour, while the rest of the UI now resolves theme colours through a shared helper. Fix the label so it compiles and matches that approach, and make each connection stage's localized text available outside this one Text composable so other UI can show it.

Today ConnectStageLabel builds a single Text whose string comes from an exhaustive when over VpnConnectionState mapping each stage (PREPARING through SECURING and FINALIZING) to an R.string.connect_stage_* id. It imports app.R and uses AppTheme.colorOnBackground directly as the colour. The sibling screens now import com.fenremex.vpn.R and wrap AppTheme values in themeColor(...), which suggests AppTheme.colorOnBackground is probably no longer a plain Color. So the import and the colour have to change here in the same way.

Instead of only patching those two spots, I will pull the lookup out as a composable extension on VpnConnectionState that returns the resolved string, and have ConnectStageLabel call s.label() and keep its typography, FontWeight.Medium and centred alignment unchanged. The extension must stay @Composable because stringResource needs composition. It also has to keep the when as a value with no else branch, so the existing doc comment still holds: a new enum entry must fail to compile until it has a string. The branch order comment still applies since lookup is by value. A test should check that every VpnConnectionState entry resolves to its own connect_stage string and that the rendered label uses the theme's on-background colour.